The static field on MainActivity that holds the theme colour is called queueCursor, which says nothing about what it stores. Anyone reading the detail screens that tint their toolbars with it is misled. Give it a name that plainly means "theme colour", with behaviour unchanged.

MainActivity reads the stored colour index and the alpha preference (default "33"), parses them into one ARGB int, and paints backgroundColorImage, themedLayout and playerControlLayout with it. The result lives in the public static field queueCursor, and the field's own doc comment calls it the theme colour. PlaylistDetailFragment passes it to setContentScrimColor and AppPreferences.applyThemeColor. The name suggests a database cursor, so the code is hard to follow. This is a pure rename to themeColor. In onCreate a local int is already called themeColor and holds the index, so I rename that local to themeColorIndex to avoid shadowing the field.

The field is public static, so every reader must change at once. That means the Album, Artist and Genre detail fragments as well as this playlist fragment. The rest of the project still needs a search for queueCursor. No behaviour changes. A build that compiles plus a quick look at the toolbar scrim colour is enough to check it.